In PluginTask, the runTask method's first parameter is named executeTime, but it is actually passed to Bukkit as the repeat interval between runs. The name misleads anyone scheduling a task about what the value controls. It should read as the period so callers understand it.

Right now runTask(executeTime, delay) schedules the task as a repeating timer. When sync is true it calls runTaskTimer(plugin, delay, executeTime), and otherwise it calls runTaskTimerAsynchronously with the same arguments. In both calls the third argument is the interval between repeated runs, so executeTime really holds the period. The Javadoc says "repeating timer" too, which matches. The name suggests a moment or a duration of execution, and a subclass author could easily pass the wrong value.

I am only renaming the parameter to period and using the new name in both branches. Argument order and behaviour stay exactly the same. Parameter names aren't part of Java call sites, so callers and subclasses don't need changes. Swapping the parameter order to match Bukkit's (delay, period) is tempting, but it would silently break every existing caller, because both values are longs. No behavioural test applies, since compiling is enough.